Robolectric app tests that run in the same JVM leak state into each other. The SDK manager thinks the SDK is already started. The app no longer counts as being at its start. The settings singletons keep the preferences of whichever Application asked first. Because of this, a test that follows another one sees a process that is not fresh. Separately, waiting for the next screen can return the system's permission request instead of the app's next activity. Each test should begin as a new process would, and the next-screen helper should skip permission dialogs, so the tests stay independent of the order they run in.

The shared test helper currently stops Koin and clears the module list that VmHelper collects. Nothing else is reset. SdkManager keeps its initState flag across tests. AppVariate.isInStart keeps whatever the previous test left. SpUtil and AppInfo hold static instances built from the first Application's preferences. The cloud test helper already resets initState itself through reflection and isInStart by plain assignment, so that reset is known to be needed but lives in one place only. Other tests inherit the stale state.

I'll move that reset into a single static method on the shared support class. It also nulls the instance fields of SpUtil and AppInfo, so they are rebuilt from the current test's Application. The cloud helper then calls the shared method instead of its own copy. I'll also call it from stopKoin. Every test already ends with stopKoin, so cleanup at the end of one test means the next starts clean without editing each test. An explicit call stays available for places like the cloud helper that re-init mid-test. I chose reflection over adding reset hooks to production classes, because it keeps test concerns out of SdkManager and the singletons. The cost is that renaming a field breaks the tests loudly, which is acceptable. I assume SpUtil and AppInfo rebuild themselves lazily when the field is null; that still needs a look.

For waitForNextActivity, granting permissions does not stop the activity from firing PackageManager.ACTION_REQUEST_PERMISSIONS intents. Those can come out of getNextStartedActivity before the real screen. I'll drain consecutive permission intents inside each poll iteration and return only a non-permission intent. If only permission intents were queued, the loop keeps idling, within the same 200 iterations, until a real activity appears or it gives up.

StartToMainTest should use the grant-all helper instead of granting only the first request's permissions. The app asks for more afterwards, and grantAll covers everything it requests. A test should pin down that running the start-to-main test after the cloud test still sees the SDK initialised from scratch, and that the next started activity is the app's main screen rather than a permission dialog.